The public TiledSprite constructor takes parameters named n, w, h, rawX, rawY, bl, n2 and n3, and the private one uses rawX and rawY for the gaps. A reader cannot tell what each argument means. The constructors should have names that say what each argument is, with no change in behaviour.

The public TiledSprite constructor ignores every argument except url. It delegates with a fixed background of -1, tile mode 3, TOP|LEFT alignment, zero gaps, wrapping on and zero Length offsets. Its parameter names give no hint of what callers are meant to pass. The private constructor is clearer, but it still calls the gaps rawX and rawY and then stores them in gapX and gapY. I'll rename the public parameters to backgroundColor, tileMode, alignment, gapX, gapY, wrap, offsetX and offsetY, so they match the private constructor's order and the fields they correspond to.

The public constructor stays a pass-through of url only, as its Javadoc says. I am not starting to honour the arguments, because that would change rendering for callers. In the private constructor, renaming the gap parameters to gapX and gapY shadows the fields of the same names, so the assignments must use this.gapX and this.gapY. Overload resolution is unaffected: the public constructor takes int offsets and the private one takes Length offsets, and parameter names don't take part in it anyway. No test beyond compiling is needed. At most, a check that a sprite built through the public constructor still gets zero gaps.